The billing history screen drives its loading placeholder through the shimmer layout methods `a()` and `b()`, whose names are unclear. It should start the shimmer when the request goes out and stop it when the reply or an error arrives, using readable calls consistent with the other loading screens.

Today the screen calls `shimmerLayout.a()` before the request, then shows the placeholder and hides the list. In `onResponse` it calls `shimmerLayout.b()` before parsing, hides the placeholder and shows the list. The `catch` branch also calls `b()`, hides the placeholder and shows "Cannot Connect to Server". Nobody can tell from `a()` and `b()` which one starts and which one stops. They probably do not line up with the shimmer library's public API either. I will switch to `startShimmer()` and `stopShimmer()` and keep the surrounding visibility logic exactly as it is, so only the calls change.

The same pattern appears in CashbackFragment, QuickPay, ReadingRegister and txn_history. txn_history also needs `addOnPageChangeListener`, `addOnTabSelectedListener` and `getSupportFragmentManager()` in place of its single-letter calls, so I will update all of those files together.

Calling stop after parsing has already failed happens on the error path. That is probably harmless if the shimmer is already stopped, but I should confirm it.

A test should pin down three things:
- The shimmer animates while the request is pending.
- It stops and is hidden after a normal reply.
- It stops and is hidden when an exception occurs during handling.